The timeline screen and the community views around it still reach the current account through the old `AccountManager` singleton in `com.sollenex.gear.account`. The account state they need (guest or anonymous status, whether login is required, the current user id, the share-tip preference) is now to come from `AccountSession`. Callers have to use that name, and these call sites should switch to it. Behaviour must not change. Guests should still be sent to login, block options should still appear only for signed-in users, and view counts should still show only on the user's own posts.

In this fragment, account state comes from AccountManager.getInstance() at four points. The URL-click handler checks isGuest() together with UrlRouter.requiresLogin(url) and a non-null activity. openPostStatus and openCommentEditor check isLoginRequired(). The user-feedback builder uses !isGuest() with a positive user id to decide whether to drop the last server option and add block. The state now lives behind AccountSession in the same package, so each of these calls should read from there instead.

I plan a straight rename at every call site, not a wrapper or helper that keeps AccountManager in place. The other files touched alongside this one (the feed card header and footer, TopicWordActivity, StatusCardHeader, AddPortfolioItemActivity, TimelineMenuActivity) all use the same getInstance() pattern with the same method names: isGuest, isAnonymous, getUserId, getCurrentUserId, isShareTipDisabled. A one-for-one swap keeps every condition exactly as it reads today. Adding indirection would only hide the move. I need to confirm that AccountSession exposes each of these methods with the same semantics, isLoginRequired in particular, because the fragment's two editor entry points rely on it. If the meaning of guest versus login-required shifted in the move, these branches would quietly start sending people to different places.

Nothing in the surrounding logic changes. The discover-link branch, the feedback-list trimming, and the LoginHelper calls all stay as they are. Other files still import AccountManager and need a project-wide search, because a leftover reference would either fail to compile or keep reading stale state. For tests, I want to pin down a few cases. A guest tapping a login-required URL should get the login screen. A non-login-required state should open PostStatusActivity and StatusDetailActivity. A signed-in user with a positive id should see options [A, B, C] become [A, B, block, spam], and a guest should see [A, B, C, spam].